The screen for adding a voice is built on the old engine list from the voice selector, which gives each engine a package name and a quality value. The voice selector now describes engines differently, and the application-context accessor in the helper class has a new name, so this screen no longer fits with the rest. The screen should work exactly as before: list the engines, show a quality label for the selected one, start the right data-install flow for that engine, and fall back to the built-in browser when no external one exists.

Today the activity fills its `voices` field from `VoiceSelectorActivity.getEngineList()`, a list of `TtsEngineInfo`. It reads two things from each entry. `getQuality()` is divided by 100, minus one, to pick a name from the `tts_quality` string array, and that name is shown only when the label contains a colon and the index is at least zero and below the array length. `getPackageName()` is compared against the pico, nuance and two espeak packages to choose the install prompt, and it is passed to `setPackage` on the `INSTALL_TTS_DATA` intent in two places. The browser fallback builds its intent with `AppHelper.getContext()`.

The voice selector now exposes its engines through `getEngines()`, which returns `EngineEntry` objects, and the helper's accessor is now `getAppContext()`. The new engine listing in `TtsUtils.listEngines` fills `TextToSpeech.EngineInfo` with the service's package name as `name` and the resolver priority as `priority`. I expect `EngineEntry` carries the same two values as `getName()` and `getPriority()`, but I still need to check that in the voice selector. If so, `getName()` is the package name, which is exactly what the package comparisons and `setPackage` calls need. `getPriority()` takes the place of the old quality value in the label arithmetic. I am not adding a new mapping. The existing bounds check already hides the label when the value works out to a negative index or one past the end of the array.

The obvious alternative is to keep a small adapter with the old method names inside this activity. I prefer calling the new getters directly. The old type is going away, and a second name for the same data would only invite drift. This means a rename across every place that touches an entry: the field type and initialiser, both uses in the quality label (the index and the array lookup), the package check, the two `setPackage` calls, and the context used by the fallback intent. Nothing else in the activity's logic changes.

A test should check that a selected engine's package reaches `setPackage` on the install intent. It should check that the four special packages still get the direct prompt. And it should pin down the label: a priority value that gives an in-range index shows the matching quality name after the colon, while values under 100, or ones past the end of the array, leave the label hidden. It should also check that the fallback still opens the browser activity with the url extra.